When the OTP submit/resend response comes back with a status like "SUCCESS" or "Success", the OTP assist flow does not treat it as a successful payment. A "failed" status is already recognised in any casing. Success should be recognised case-insensitively too, so a successful payment is reported and handled.

In OtpAssistViewModel, once resendOtpResponse.submitOtp has a non-empty status, the code lowercases it with Locale.ROOT before comparing against "failed". The success branch instead compares the raw status to "success" exactly. A comment even notes this mismatch. So any other casing skips the success branch. No "trxn_status_otp_assist_sdk" success analytics event is sent, ConfigHolder.callback?.onPaymentSuccess is not called, and there is no success vibration.

The fix is to lowercase the status the same way in the success check, using Locale.ROOT so locale rules such as Turkish dotted/dotless i cannot break the match. The comment then changes to say both checks ignore case. I considered equals(ignoreCase = true), but matching the existing failed check keeps the two branches consistent. The null-safe chain still leaves a null status on neither path. A test should feed "SUCCESS", "Success" and "success" and check that onPaymentSuccess fires, and that "FAILED" still disables OTP input.